The overview presenter for the BraroRen calendar is out of step with the current screen base class and the APIs it uses. Its setup work sits in the destroy hook, its teardown in the pause hook, and its reload in the close hook. It also calls the old view model, calendar state and paged request APIs. As a result it no longer matches how other calendar pages are built, such as the events page. The screen should load the visible month and start listening for calendar updates when it is created. It should stop listening when it is destroyed, and it should offer an explicit way to reload everything.

Right now `OverviewPresenter` wires its lifecycle back to front. `onDestroy` calls `loadOverview`, installs the month and date callbacks, and registers `::onCalendarItemsUpdated` on `EventBus`. `onPause` removes that listener. `onClose` clears `loadedMonths` and reloads. So the calendar items listener is dropped every time the screen pauses, and the registration lives in a hook that runs at the end of the screen's life. The presenter also builds `ReservationScreenEventsPageView` and reads `calendarState.visibleMonth.yearMonth` and `viewModel.days`. It constructs `PagedListRequest2` with `route`, an `args` map, `parseFunction`, `onFinish` and `onFailure`. None of that lines up with the API the events page already uses.

I'm following the same pattern as `CalendarEventsPage`. Setup moves into `onCreate` after `super.onCreate()`, and listener removal moves into `onDestroy` after `super.onDestroy()`. The view model is handed over through `createContent` rather than `getViewModel`. The view model becomes `BraroRenScreenEventsPageView`. The month comes from `calendarState.monthState.currentMonth`, results go into `eventsByDate`, and the month callback is `onMonthChanged`. The request now takes `path`, `parameters` as a list of pairs, `parser`, `onSuccess` and `onError`. The query value stays the same: the first day of the month formatted as yyyy-MM-dd. The month is still added to `loadedMonths` only in the success handler, so an error shows `AlertDialog.retryCancelDialog` and the retry reloads that month.

On a month change, the handler currently casts `calendarState.source` to `CalendarSettings` and sets an empty list. I'd rather clear `calendarState.selectionState.selection` directly. That removes the cast and the `CalendarSettings` import. `selectedDate` is still set to null before the load. The reload that used to live in `onClose` becomes a plain public `refresh()` that clears `loadedMonths` and calls `loadOverview`. It no longer overrides anything, so whatever used to trigger the close hook won't reach it on its own. The callers still need a look to decide who should call it.

The registration cast changes from `(Any) -> Unit` to `(List<Any>) -> Unit`, matching how the events page registers and removes `::mergeItems`. Removal relies on bound references to the same function on the same instance comparing equal. I want to confirm that the remove in `onDestroy` still finds the entry with the new cast type. Otherwise the listener would leak past the screen. `request?.cancel()` before each new request stays, so a quick month change doesn't let an older response fill the map after a newer one.

A test should pin down several things. Creating the screen issues exactly one request for the current month. Calling `loadOverview` again for an already loaded month issues nothing. A failed request leaves the month unloaded and sets a retry dialog whose retry issues a new request. Changing month clears `selectedDate` and the selection before loading. `refresh()` reloads a month that was loaded before. After `onDestroy`, the `CalendarItem` listener list no longer holds the presenter's listener.